Request-building code in BindTelActivity creates a throwaway CommonRequestParams instance before calling its static GetCommonRequestParams. The same pattern appears in many screens. The instance is never used. It only adds clutter and unused-variable warnings, so it should go, with requests built exactly as before.

In BindTelActivity, both the bind branch (inside the pwd.equals(rpwd) check) and the verification-code branch declare a local mCommonRequestParams with new CommonRequestParams(). Neither one reads it, because the map already comes from the static CommonRequestParams.GetCommonRequestParams(true or false). The local is dead. Other classes do the same thing: some call new CommonRequestParams() as a bare statement, and some call the static method through the instance. I'll handle those call sites in the same sweep, switching them to the class-qualified call.

The one risk is a side effect in the constructor that the static method depends on. I still need to check CommonRequestParams to rule that out. If the constructor is empty or trivial, dropping it changes nothing. The true/false arguments, the "UserId" and "Mobile" entries, and codeflag being set before the request all stay as they are. Nothing new needs a test. An existing or manual check should confirm that the bind and code requests still carry the same parameter maps.